The dementia screens decide between the memory checklist and the caregiver well-being checklist by comparing a reading's type against bare numbers 1 and 2. The summary screen uses these numbers in several places: choosing the question file, tint and title, choosing the label, and choosing which editor to reopen. A reader cannot tell which number means which checklist without following comments, and the meaning is repeated by hand across several screens. I want those checks to say which checklist they mean while behaving exactly as they do now.

In the reading summary fragment, a reading type of 1 loads the memory checklist question JSON, tints the next button pink and sets the memory care toolbar title. Every other type gets the caregiver setup. The summary label is the memory checklist string for 1, the caregiver string for 2, and empty otherwise. On edit, the fragment pops itself through fragmentBackPressed and then opens onDementiaEditMemoryChecklist for 1 or onDementiaEditCaregiverChecklist for 2, so any other type only goes back. The same literal 1 and 2 appear in the add-checklist fragment, the result fragment and DementiaUtil. Only the comments say what they mean, and nothing ties the copies together.

I'll give the values names in a shared DementiaConstants class in the dementia common package, using MEMORY_CHECKLIST and CAREGIVER_CHECKLIST, and replace each literal comparison here with those names. An enum is the other obvious option, but getReadingType() returns an int that is probably persisted with the reading, so an enum would need conversion at every boundary. The add-checklist fragment also switches on readingType with case labels. Java only accepts those if the names are compile-time constants, so they must be static final ints. The same class can carry the sort screen ids used in DementiaUtil and the score thresholds used in the result fragment, so the dementia module has one place for these numbers.

The main edge case is keeping the mapping exact. MEMORY_CHECKLIST has to be 1 and CAREGIVER_CHECKLIST has to be 2, or stored readings would switch checklists. The branch structure stays as it is. The tint and question file still split on type 1 against everything else. The label and edit handling still treat anything that is neither 1 nor 2 as having no label and no editor. The comments that mention types 1 and 2 stay accurate under that mapping.

A test should check that the two constants equal 1 and 2. It should also check that a type 1 reading on the summary screen gets the memory question file, label and editor, and that a type 2 reading gets the caregiver ones. Any other type should produce an empty label and only go back when edit is pressed.